The serializer classes in app.serializers, starting with the one for PlotList, are written against types and methods with short, unclear names such as Ma.D, Ka.g, La.b_2 and single letters like a, b, c, d, l and m. Nobody can tell from reading them which part encodes, which decodes, or what each call does. I want them written in terms of the public kotlinx.serialization interfaces and method names, so the code is readable and maintainable. The wire format, element names, optional flags and decoding behaviour must stay exactly as they are today.

Right now PlotListSerializer implements Ma.D and overrides four single-letter methods. Reading the bodies, a(encoder, value) opens a structure with encoder.d(desc), hands off to PlotList.write$Self$app_release, and closes it with composite.a(desc). b(decoder) opens a structure with decoder.n(desc), loops on composite.b(desc) until it returns -1, reads index 0 with m(desc, 0) as a string and index 1 with l(desc, 1, childSerializers[1], data), and throws Ia.l_2 for any other index. c() returns the child serializers, and d() returns the descriptor, a Ma.d0_2 built in the static block with two elements added through m(name, false). The behaviour is fine. The problem is that none of these names tell a reader what they mean.

So I will map each one to the kotlinx.serialization name its use already implies. The class becomes a GeneratedSerializer. a, b, c and d become serialize, deserialize, childSerializers and getDescriptor. Ka.g becomes SerialDescriptor, La.b_2 becomes CompositeEncoder and La.a_2 becomes CompositeDecoder. Ia.a_2[] becomes KSerializer[], Ia.l_2 becomes UnknownFieldException, Ma.p0_2.a becomes StringSerializer.INSTANCE, and Ma.d0_2 becomes PluginGeneratedSerialDescriptor.

I could also keep thin aliases or wrapper classes over the short names. I'd rather not. The methods these serializers call are the library's own contract, and a second layer would just be another set of names to learn. Using the library types directly also lets the compiler check the overrides.

The mapping is where mistakes can creep in, because the same letter means different things on different receivers. On the encoder-side composite, a is endStructure. On the decoder-side composite, a is also endStructure, but b is decodeElementIndex. m on the descriptor builder is addElement, while m on the decoder is decodeStringElement. d on the encoder is beginStructure, but d on the serializer is getDescriptor. I'll map by receiver and argument shape, not by letter.

Several things must stay unchanged:
- The element indices and the seenMask bits (1 for responseCode, 2 for data).
- The serial name "com.priletro.realtimekhatauni.model.PlotList".
- The false flags on both elements.
- Passing the previous data into decodeSerializableElement.
- The four-argument PlotList constructor call with a trailing null.

The ja.k.f(value, "value") call has an unclear name, and I'll leave it as it is rather than guess.

The same conversion has to happen in the other serializers in this package: RName, AName and OldOrder at least, and probably the rest. In ANameSerializer I need to make sure row_num keeps its true flag and data keeps false. I also still need to check that PlotList.write$Self$app_release accepts a CompositeEncoder and that PlotList.$childSerializers is typed as a KSerializer array, or the new signatures won't line up. The same check applies to the other models.

A test should check that the descriptor's serial name, element names and optionality are unchanged. It should round-trip a PlotList through JSON with both fields present. It should check that an unknown element index surfaces as UnknownFieldException. For AName, it should confirm that row_num can be omitted while data cannot.